Several methods in KdtxBusinessHelper assign a result to a local variable only to return it on the next line, for example the tx log list, the manual retry response and the dispatch service lookup. This adds noise and trips static-analysis warnings. I want these methods to return the value directly, with no change in behavior.

Right now three methods store a value in a local and then return it. One is the call to listTxLogNew that builds logInfoList. Another is the CompensateResponse from dtxTxDispatchService.manuallyRetry(infos). The third is the DtxTxDispatchService found through ServiceLookup.lookup with the resolved serviceAppId. None of these locals is used again, logged or checked before the return, so each can become a direct return of the expression. Argument order and evaluation stay as they are, including calling getServiceAppId before lookup.

I am keeping the same narrow scope as the matching cleanups elsewhere, such as the redundant cast in ListenSession and the temporary in EventualConsistencyService. I am not restructuring the surrounding logic. There are no edge cases, because null results and exceptions pass through exactly as before. Existing tests around log listing, manual retry and service lookup should still pass without changes. That is the check that nothing moved.